Equality checks across the codebase go through an opaque helper, s7.c_2.J. This includes the composite-key-hash check in the layout code and the equals methods of UI state classes. Its intent is unclear to readers. The wanted outcome is that these checks use the standard, recognizable null-safe equality call, so the code reads plainly while behaving the same.

In TextFieldScaffold, the hash is written when composerImpl.O is set or when s7.c_2.J(composerImpl.K(), compositeKeyHash) is false. The comment above it already describes J as "differs from", so it is used as a null-safe structural equality. The same helper appears in UiUtils, in the equals methods of the ignition, location, settings and forgot-password state classes, and in ViewModelInitJob. Everywhere, a reader has to guess what J means. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equals, and adding the import where it is missing. I am not writing a local helper, because that would only recreate the opacity.

The one risk is that J is not simply null-safe equals. I still need to confirm its body before replacing every call site. A test should cover two things: the key hash is rewritten only when O is set or the hash actually differs, and each state's equals treats null fields and equal values correctly.